When I add a table to a smart query (zncx) and pick which fields to display, giving them my own aliases, the choice doesn't stick. Reading the query's tables back shows the dataset's own full field list instead of the fields I chose. Users need the tables in a smart query to show only the fields they picked, under the labels they gave. Please make adding a zncx table keep the display fields sent with the request, and fill in the dataset's fields only when none are given.

In TbZNCXTableServiceImpl, while assembling a zncx table, the service walks the dataset's fields and builds a fresh displayFields list of TbZNCXTableField entries. It then calls zncxTable.setDisplayFields(displayFields) with no condition. Whatever the caller put on the entity, including fields chosen in the /zncxTable/add request, gets replaced by the dataset-derived list. That is why the aliases vanish: the service never looks at them.

The smallest correct fix is to make the dataset list a fallback. I only set it when getDisplayFields() is null or has size 0, so existing callers that send nothing still get every field as before. I considered merging the two lists, matching by name and taking the caller's alias. That would bring back fields the user deliberately left out, which defeats the point. An empty list counts the same as "nothing chosen". An empty selection probably isn't a meaningful state anyway, since it would leave nothing to display. The rest of the method, such as building the datasource label, stays as it is.

For the test, I extend CatalogQueryJobsTest. I autowire TbZNCXTableController and build a standalone MockMvc from it, which needs the MockMvc import. I reuse zncxOverTwoSites() and look up the node_id of the table already linked to that query through res_catalog_node and tb_onemap4_zncx_table. Then I post to /zncxTable/add with a single display field, name aliased as "站名", and read the tables back through /zncxTable/selectByZNCX. The existing table probably comes first, so the new one should be at result[1]. Its displayFields aliases must be exactly "站名". Matchers.contains requires exactly that one element, so a leftover dataset field would also fail the test, not only a lost alias.